The wallet test class and the contact-screens test class each carry their own private helper that stores a friend the way the app stores an accepted one: a profile name, a contact row and an accepted relationship. The two copies have already drifted. One makes fresh keys and can mark the friend blocked. The other takes an existing user, because the wallet transfer test needs both sides to be real, logged-in accounts. I want one shared way to set up a friend that covers both uses, so test setup stays consistent and later fixes only have to be made once.

Today WalletJobsTest has a private befriend(me, friend, name). It saves a UserMetadata with the name through UserMetadataRepo and a MOSS-type Contact through ContactRepo. On RepoHolder.dispatcher it saves an accepted ContactRelationship from me to friend. Then it waits until both the relationship and the contact row can be found. ContactScreensTest has almost the same body with a different signature, befriend(me, name, blocked). That version generates the friend's keys with KeyUtils, sets the blocked flag on the relationship, and returns the new User. Two copies of the same storage sequence is the problem. If the app's idea of an "accepted friend" changes, one copy will be fixed and the other will quietly stop matching.

I plan to move a single version into the parts.contact package, next to the existing shared helpers in parts.core such as waitFor and logoutAfterTest. I'll make it an internal top-level function. It should be a superset of both copies: me and name come first, blocked defaults to false, and friend defaults to a freshly generated User. It returns the friend. With that shape, ContactScreensTest's existing calls keep working unchanged because they pass positionally and use the return value. WalletJobsTest only needs its calls rewritten with a named argument, befriend(a, "Bob Payee", friend = b) and befriend(b, "Alice Payer", friend = a). Its own argument order differs, so the calls can't stay as they are. I could have used two overloads, but one function with defaults keeps a single body. The default for friend has to be lazy, which a Kotlin default argument expression already is, so passing friend never generates keys for nothing.

The blocked flag only applies to the relationship row and stays false for the wallet tests, so their stored data is the same as before. The wait condition and its message "friend stored" stay as they are. The wallet test ignores the return value, and that is fine.

Beyond the new file, both test classes lose their private copies and the imports those copies used. In WalletJobsTest that means ContactRelationshipRepo, RepoHolder, UserMetadataRepo, Contact, ContactRelationship, UserMetadata, FriendType and RelationShipState. ContactRepo stays, since other code in the class probably still uses it. A parts.contact.befriend import is added. In ContactScreensTest I drop RepoHolder, UserMetadataRepo, save, Contact, ContactRelationship, UserMetadata and FriendType. I keep ContactRelationshipRepo, ContactRepo, KeyUtils, User and RelationShipState, which it probably still uses elsewhere. The file will also need a parts.contact.befriend import, which I still need to check. Along the same lines, LoginScreensTest repeats the me-tab navigation, and I can replace that with a shared meTab(main) helper in the same pass.

No new test is needed. The existing ones pin the behaviour down. The wallet transfer test has to still find "Bob Payee" and "Alice Payer" in the contacts tab and see ": 5 USDT" in the receiver's chat. The contact-screen tests, blocked cases included, have to pass as before with the shared helper.